In the collected-posts list, a failed "load more" quietly skips a page. The next load-more asks for the page after the one that failed, so some saved posts never show up until the user pulls to refresh. Load-more should always request the page after the last one that actually loaded.

Separately, like/unlike and share-count events can crash the screen when they arrive and no row has been tapped yet, or when the remembered row no longer exists because the list was reloaded shorter. Such events should simply be ignored in that case.

Today `onLoadMore` increments `pageNo` before calling `collectList()`, because `onTieZiSuccess` reads `pageNo` to decide whether to replace the adapter contents or append to them. Nothing rolls that increment back when a request fails. After one failure `pageNo` already points at the page that never arrived, and the next load-more increments it again and skips a page. I could decrement `pageNo` in the failure callback, but that depends on every failure path reaching it exactly once. Instead I'll add a `loadedPageNo` field that is set to `pageNo` only inside the success branch, after the null checks on the result and its data list pass. `onLoadMore` then derives `pageNo = loadedPageNo + 1`, so retrying after a failure requests the same page again. Pull-to-refresh probably resets `pageNo` to 1 on its own, and a successful page 1 brings `loadedPageNo` back to 1. If a refresh fails, `loadedPageNo` keeps its old value, which still matches what the adapter shows, so continuing from there is reasonable.

`refreshZan` reads `currentClickTiezi.getLikeNumber()` directly, and `shareTieZiCount` indexes `tieZiAdapter.getDatas()` with `currentClickTieziPosi`. Neither checks its input. If nothing was tapped, or a refresh shrank the list, this throws a null pointer or index-out-of-bounds exception. I'll return early when `currentClickTiezi` is null or the position is outside `0` to `size() - 1`. For the share event only the position check matters, since that handler reads through the adapter and not the cached object. Whether the initial value of `currentClickTieziPosi` is negative still needs a look.

Tests should cover three things. A load-more that fails and is then retried must request the same page number. A success must still append pages in order. Like and share events that arrive with no tapped row, or with a position past the end of the list, must leave the data unchanged and not throw.